During hotspot binding, the phone's rejoin to the real Wi-Fi network after the speaker has the credentials is handled as if it were the hotspot join again. Only the hotspot join's result should drive that handling; polling alone should decide the rejoin's outcome.

Right now `connectWithWpa` always passes `::checkResult` to `onConnectionResult`, and it is used for two different joins. The first puts the phone on the speaker's hotspot. The second, after `readJob` is cancelled, puts it back on the user's network right before `startCheck()` begins polling. The second join's result therefore also reaches `checkResult`. That handler is written for the hotspot step, so it probably shows the "fail" message or restarts the speaker exchange when the rejoin ends, even though polling already decides whether binding worked.

I'll keep `checkResult` as a default for the result parameter, so the hotspot call stays unchanged. The rejoin passes an empty lambda. I prefer this over a second near-identical connect function or a boolean flag. A test should cover two cases. In the first, the hotspot "LA_001" is joined, then the user's network, and MainActivity opens without a stray failure. In the second, a failed hotspot join still shows "fail".